The listen-together summary test for the host leaving sets up its room by hand. The same steps appear in the playback sync test: open a room as the account, sign the friend in, open the invite link, wait for the join, and have the host enter the chat. The two copies can drift apart. The summary test should share that setup so both tests join a room the same way.

Right now theHostLeavingEndsTheRoomForTheGuest does the whole join by itself. It opens a listen room for Catalogue.ME and saves a login token for Catalogue.FRIEND, then loads notifications and opens now-playing on a searched song. It opens the listen-together invite link through openTarget and settles until ChatRoomManager reports joined. Last, it logs hostIm in and enters the room's chat. ListenTogetherPlaybackSyncTest has the same sequence. I'm moving that sequence there into a static helper, joinTheHostsRoom, which takes the screen and hostIm and returns the NeteaseListenRoom.

That helper gives back the room and not just the roomId, because this test needs the room object and the sync test only needs roomId. Keeping the helper as a static method on the sync test is lighter than adding a shared base class. Neither test has other setup mixed into these steps, so the move should not change what they do. The POST_NOTIFICATIONS grant stays in the sync test. It does not belong in the shared join, since this summary test never granted it. After the call, this test goes on as before: it waits for the "正在和 Tester 一起听" banner and presses it.